The colour-pick listener on the event details screen is written against unclear single-letter names: it implements an interface called i.c.a.k.a and calls .k(n) and setColor on the view model. It should use readable colour-picker and LiveData names, so maintainers can follow it alongside the other event screens being cleaned up.

Right now EventDetailsColorPickListener implements i.c.a.k.a, and the picker invokes its method a. That method writes the picked colour into the view model's selectedColor via k(n), then switches the event to CUSTOM through setColor. I am giving it the colour picker's proper callback type, ColorPickerClickListener, with onClick as the method. Inside, I use postValue for the LiveData write and setEventColor on the view model. The fragment's showColorPicker is moving to ColorWheelRendererBuilder and the enum's value field at the same time, and the delete listener now uses getValue and navigateUp. So this class needs to match those names.

The behaviour stays the same: the colour is stored first, then the mode flips to CUSTOM, and the Integer[] argument is still ignored. One thing needs a look: postValue delivers asynchronously, and I am assuming k was that method and not setValue. I also need to check that setEventColor exists on EventDetailsViewModel. A test should pick a colour and confirm that selectedColor holds it and that the event colour is CUSTOM.